The child-fragment factory hook on WpCategoryTitleActivity.Simple is named createChildFragment2, and some fragments call a lookup helper named findViewById2. The "2" suffixes are unclear and make overrides awkward to read. The hook should have a plain name, and every subclass, including FileTranslateActivity, should follow it.

Today WpCategoryTitleActivity.Simple.attachContent calls the abstract createChildFragment2 only when childFragment is null, then adds the result under the "main" tag. If the result is null it throws an IllegalStateException whose message names createChildFragment2. FileTranslateActivity overrides that hook to build a FileTranslateFragment. Its onCreate casts childFragment to FileTranslateFragment, and a comment there names the hook. The suffix adds nothing to the meaning, so I am renaming the abstract method to createChildFragment and updating the exception text and the comments in attachContent and onCreate to match.

This is an abstract method, so every subclass override has to be renamed in the same pass or compilation breaks. That covers PasswordProtectedActivity, IntruderEmailActivity, TranslatesActivity, LanguageTranslateActivity, LockGuideActivity and ResetPasswordActivity. Some fragments also call findViewById2, and those calls move to findViewById. Behavior stays the same. Once the project compiles, a test only needs to check that each activity still attaches its expected fragment.